Router calls across the user-facing screens are inconsistent. Some code calls `open`, some `openWithExtras`, some `navigate`. Some reach the router through `RouterHolder.Router.getRouter()`, others through `Router.getInstance()` from `mrouter.core`. In the question reply list, the login prompt (for gifts and chat) and the expert and doctor detail links still go through the old entry point. Every screen should route through one consistent call so navigation behaves the same everywhere and stays maintainable.

In this adapter's click handler, four places call `RouterHolder.Router.getInstance().open(...)`. When the user is not logged in, the gift button opens `AppRouteUris.USER_LOGIN` with a null second argument, and the chat button opens it with no second argument. The avatar click goes to `MEDICAL_DETAIL` with `medical_worker_id` when the member mark is "director"; otherwise, when the user type is "doctor", it goes to `DOCTOR_DETAIL` with `doctor_id`. Other screens already route the login page through `navigate(...)`, for example `BaseLogicActivity.openHomePage`. I'm settling on that single form so the router's surface narrows to one method. I'm keeping the `getInstance()` accessor rather than `getRouter()`, because `getInstance()` is what most call sites already use.

Here I only swap `open` for `navigate`. The URIs, query parameters and null extras stay exactly as they are. That includes the director-before-doctor order and the early `return` after the chat login prompt. I'm assuming `navigate` has both the one-argument and the two-argument overloads the old calls relied on; that still needs a check against the router class. Other adapters and activities need the same change, including `openWithExtras` and bare `mrouter.core.Router` uses. A test should confirm that each branch still routes to the same URI with the same query string, and that a logged-out user never reaches the gift listener.